In the call request adapter's page-binding code, a few local names make the logic hard to follow. There is a redundant alias of the status list called `InLoop`, a boolean just called `flag`, and a drawable called `mydraw`. Readers have to trace each one back to learn what it holds. This is especially true of the status check, where the flag's meaning (whether the last recorded status is finished or paid) is subtle. I'd like these locals to have descriptive names, with the alias dropped, and with no change at all in behaviour.

Inside the instantiate path, the code copies `items` into a raw `List InLoop` and reads its size. It then loops over every entry and overwrites `flag` each pass with whether the entry equals, ignoring case, `AppUtils.statusFinished` or `AppUtils.statusPaid`. The comment already says that only the last entry decides the result. If `flag` ends up true, the action visibility is set to VISIBLE, GONE, GONE. Further down, the driver's verified icon goes into `mydraw`. It is given bounds of 0, 0, 24, 24, set as the right compound drawable on `companyName`, and later handed to `ToggleRideDrawableListener`.

The aim is purely to make this readable. I'm removing `InLoop` because it is just another reference to `items`, and indexing `items` directly reads the same list. I'm renaming `flag` to `lastFinishedOrPaid`, so the name states the last-entry-wins behaviour the comment describes, and I'm adjusting the comment wording to say "the flag". I'm renaming `mydraw` to `companyIcon` because it is the icon shown beside the company name. That name has to change in four places: the declaration, the bounds call, the compound drawable call, and the listener constructor.

I could simplify the loop to check only the final element, or break early, but that would still be a logic edit, and I want this to be renames only. The loop, the comparisons, the bounds, the padding and the visibility calls all stay as they are. The edge cases stay the same too. An empty list leaves the variable false, and the cast to String on each element is unchanged. All these names are locals, so nothing outside this method refers to them. A test, if one is written, should confirm that the final element decides visibility: a list ending in a finished or paid status gives VISIBLE, GONE, GONE, while one with finished earlier but a different last entry does not. It should also confirm that the listener receives the same drawable that was set on `companyName`.